Across several screens, the locals that hold parsed server replies are all named `notifyResponse`, even when they hold topic lists, comments, posts, moderator data or a plain web result. That makes the network callbacks misleading to read and easy to confuse with real notification handling. Each variable should be named after what it actually holds, with behaviour unchanged.

In TopicFragment, two success callbacks parse the JSON with Gson into a `Response`, check `getCode() == 200`, and then fill `focuslist` or `nofocuslist` (and `ext`) from `getData()`/`getExt()`. Both call the local `notifyResponse`, although it holds topic data. The name was probably copied from a notification handler and carried along. The same pattern runs through PostInfoActivity, MyCard and ArtileActivity. I am renaming it here to `topicResponse`, and elsewhere to `webResponse`, `commentResponse`, `postResponse` or `moderatorResponse` according to the type parsed. A single generic name like `response` would clash with the callback parameter `response` that these methods already use.

This is a pure rename of method-local variables, so nothing outside each callback refers to them. Every use inside a block has to change together: the code check, `getData()` and `getExt()`. One missed use would stop compilation rather than change behaviour. No behavioural test is needed beyond a build; the existing flows for focused and unfocused topic lists should behave exactly as before.